When a phrase is composed syllable by syllable, a lone syllable currently picks whichever single-character word has the highest standalone frequency. That often gives the wrong character. For example, "zaoan" comes out with 按 instead of 早安, because 按 is the commoner single word even though 安 appears far more across real words. Composed sentences should prefer the character people actually use most in words.

Right now parse fills `best` by keeping, for each full pinyin string, the Word with the highest freq. That map is what whole-sentence composition uses. For single-syllable strings this compares single-character entries on their own frequency as standalone words. When a sentence is composed from pieces, a syllable like "an" that no longer fits a longer entry falls back to `best["an"]`, which is 按. Standalone frequency is the wrong signal there. What matters is how much a character appears inside words generally, and 安 shows up in 平安, 安全 and many others.

So while reading lines I'll also add up, per syllable+character key, each entry's freq for every position where it appears. I only do this when the syllable count equals the text length, so positions line up one to one. After the loop I go through byFirst, and for each one-syllable entry whose summed use beats that of the current `best` word I replace it. Multi-syllable bests are left as they are. I don't change the ranking in byFirst, because candidate lists should still order by word frequency. The change is only to the choice used for composition. A test should check that "zaoan" composes to 早安 and that multi-syllable bests are unchanged. It should also check that an empty dictionary still fails the existing check.